The track-info dialog shows stale or inconsistent state depending on how it is opened. The path without track details saves playback state before filling the fields, while the callback path saves it after. Both should reset the pending lookup and open cleanly at the top.

Right now this runnable removes dialog 3 and calls hideRefreshProgress and savePlaybackState. It then sets the title and description from the item with every other field blank, calls updateTrackInfoFields and shows dialog 2. The sibling runnable in Radio111265$16 does the same steps but saves state later, after the fields are set. That ordering difference is even called out in a comment here. Neither path clears the in-flight lookup, so trackInfoTask and trackInfoAudioItem probably linger after the dialog opens. A later result could then be matched against the wrong item.

I want both paths to behave the same. Each should null trackInfoTask and trackInfoAudioItem, fill the fields, reset trackInfoScrollY to 0 and show the dialog. The progress hiding, state saving and field pushing would move out of these runnables. Where that work goes still needs a look, probably the dialog's own preparation. That means hideRefreshProgress, savePlaybackState and updateTrackInfoFields callers must be checked so nothing stops running. The $16 runnable gets the matching edit. Tests should pin down that both paths leave the task and item null, scroll at 0, and the same blank-field contents.